When the app starts with a stored user_id but a CURRENT_STATUS that is empty or outside the known steps, the splash screen just stays up and the user is stuck. Such users should instead go back to sign-in, so the server can tell the app which step they are on.

Today SplashScreenActivity reads the preferences once its delay ends. It routes by CURRENT_STATUS through an if/else-if chain that ends at "16", which opens MainActivity. There is no final else, so any other value, "" included, starts nothing, and the splash never finishes. The launch test even asserts that with assertNull. I'm adding a final else that opens LoginPage, finishes, and uses the same transition as the other branches. I'm not picking a default step, because guessing a screen could drop the user into the middle of the flow. Signing in again lets the server say where they are. While I'm here, I'm keeping the Handler in a field and clearing its callbacks in onDestroy, so that leaving during the delay opens nothing.

In the test, with MOBILE_NUMBER set to "" and user_id set to "7", both "17" and "" must now lead to LoginPage. The loop over statuses 1 to 16 should still give each of its screens as before.